The product jobs test class has no check for the path from the product list to a product's detail page. Tapping a product card and loading its details and premium could break without any test failing. A test is needed that opens the insurance list from the main screen, taps a product, and confirms that the detail screen gets the right product id. It should also confirm that the screen requests the detail and fee data for that product and shows the returned product name. The class also has a few imports it no longer uses, and these should go.

The test class already drives screens in Robolectric against a stubbed server. Earlier tests answer endpoints such as queryProductlist, click through MainActivity, and check what was sent and what is displayed. The search test checks the "searchname" and "producttype" fields of the request and that "重疾保1" appears in the decor view. There is no case that goes past the list into InsuranceOrderActivity. That screen makes several calls when it starts, and its request shapes and text binding could change without any test noticing. The imports of WebView, HomeHeaderFragment and HBJSBridgeWebViewActivity look unused in this class, so I'll remove them while I'm here.

I'll follow the same pattern the class already uses and won't try to launch the detail activity on its own with a hand-built intent. I answer queryProductlist with products("安心保", "bdt", ""), set up MainActivity, and click layout_insurance. Then I tap the card "安心保1" and take the launched intent with nextStarted(InsuranceOrderActivity.class). Asserting that the productId extra is "P01" ties the list fixture to the detail screen. I then build InsuranceOrderActivity from that same intent, so I test the real handoff between the two screens.

Before setup I have to stub every call the detail screen makes on start. The first is getTraceId, answered with a traceId of "T1". The second is appPrdDetails, answered with a minimal body holding company names, isDead false, a basic block (productcode, productname "安心保1号", age and term text, caltype "1"), a notice with an empty riskfuture, and empty conList and extraList. The third is checkAndCalFee, answered with one fee row for P01. Leaving an array out, or leaving the notice empty, might throw during binding, so I include empty values for each. Whether caltype "1" is what makes the premium calculation run on start is an inference. I still need to check that against the activity code.

The assertions need to lock down three things. The appPrdDetails request must carry productcode "P01". The detail_productname TextView must show "安心保1号". The checkAndCalFee request must have a "main" object whose productcode is "P01". I won't assert on the fee text the screen shows, because I'm not sure how that screen formats it.